The stationary-device assignment list adapter still uses the old names from the shared base adapter: its bind hook, its item click listener, and a static helper for setting images. It should move to the current base-adapter API and the image-setting extension, like the other list adapters, so that it builds against the shared code again. Each row should still show the device name and icon, and a tap should report the item that row currently shows.

Today `onBindViewHolder` calls `holder.bindItem(items[position])`. The holder overrides `bindItem`, writes `deviceName` into the text view, and sets the icon through `ImageViewResourceUtils.setImageResourceSafe`. It then installs a click listener that calls `clickViewLister(item)`. The shared `BaseAdapter` probably now names its hook `bind` and its listener `itemClickListener`, since the connected-devices adapter already uses `itemClickListener`. Image setting also seems to have become an `ImageView` extension `setImageResourceSafe` in `app.ui.view2`.

I could add an alias or shim in the base class, but that would keep two spellings of the same API alive. So I'll rename the override and the call site to `bind` and call the listener through `itemClickListener`. I'll also switch to the extension and its import, leaving the body's logic as it is. The listener is still set again on every bind, so a recycled holder reports its current item.

Any other `BaseAdapter` subclasses still need a look for the same old names. A test should bind a row and tap it, then rebind the same holder with a different model and tap again. Each tap should report the model bound at that moment, and the name and icon should match that model.